The toast helper for messages shown at the top of the screen is named ToastUtils4, which says nothing about what it does and sits next to a separate ToastUtils. It should get a name that describes it, and every caller across the app should use that name consistently.

Today this fragment imports both ToastUtils and ToastUtils4. It routes the save-failure message, which is the server's msg or "保存失败" when that is null, through ToastUtils4.showMessage, and does the same with errInfo in the error path after the activityFinished() guard. The "4" suffix gives a reader no hint of how this helper differs from ToastUtils. That is the whole problem: the behaviour is fine and only the naming is unclear. I'm calling it TopToastUtils to say what it does, and I'm keeping the showMessage overloads exactly as they are.

A pure rename means every call site has to move in the same change. That covers ChatActivity, AppUtils, CompanyHttpAddrFragment, CommonBriefFragment, CorrectionResultActivity, ScanLoginFragment, ChooseOrgActivity, CreateProjectInfoActivity and others. Keeping a deprecated ToastUtils4 alias would leave two names for one thing. I should grep for any leftover references, including reflection or string usages. No behaviour changes, so the real check is that the build compiles and the existing toasts still appear as they did before.